On the search results screen, once a second page has loaded, stopping the scroll somewhere short of the end seems to fetch yet another page. Submitting a new search from that screen seems to disturb the rows already listed. Separately, a phone model row should show its model name with underscores turned into spaces. Wanted: no extra fetches, untouched rows, readable names.

The search test already scrolls the Android results to the end, waits for 60 rows and checks that the second page (from=42&length=42) was requested. It checks nothing after that. I suspect the scroll listener asks for the next page on any scroll stop, not only at the end. I also suspect that submitting a new query reloads or resets the current adapter, when it should only start a fresh results screen. To pin both down, I count the paged requests for the Android title first. Then I stop the scroll away from the end and submit "Galaxy", checking that the started intent carries that title. I let the looper run for a while so any stray background work has time to land. After that, the request count must be unchanged and the grid must still hold 60 rows. Counting hits, rather than checking that one URL is absent, also catches a repeat of a page that was already loaded.

For the manufacturer model list, the test already confirms that the first two items are HTC. I build a PhonesModelListAdapter over just those two items and render row 0 without a recycled view. The row must contain the item's model_name with each '_' replaced by a space. Building the adapter directly checks its own rendering, apart from whatever the screen's grid happens to hold. That needs the adapter import and the Arrays and List imports.